The fragment that lets a user set a new password is called ResetPasswordFragment2. The name says nothing about what the screen does and is easy to mix up with ResetPasswordFragment. It should get a descriptive name that matches its injector method, injectSetNewPasswordFragment, so the reset-password flow is easier to follow and maintain.

Today ComponentInjector declares injectSetNewPasswordFragment, but its parameter type is ResetPasswordFragment2. ResetPasswordActivity builds that fragment through ResetPasswordFragment2.newInstance(source, userId). So the method name already says "set new password" while the class still carries a numbered name. The fix is a plain rename of the class to SetNewPasswordFragment. Its behaviour stays the same: it still uses SetPasswordViewModel, and newInstance still puts "source" and "USER_ID" into the bundle. I'm renaming the class and keeping the injector method as it is, because the method name is already the good one.

Besides moving the class file, I need to update the import and parameter type in ComponentInjector and the newInstance call in ResetPasswordActivity. The generated AppComponents code, including the SetNewPasswordFragment_MembersInjector reference for injectSharedPref, has to line up with the new name. I should also search for any remaining references in other places, such as layouts, navigation graphs and tests. A test should check that the activity still builds the fragment with both arguments, and that sharedPref gets injected.